In OrderDetailActivity, cancelOrder2 copies the resolved order into a second local named `o` and then uses that alias everywhere. The extra name adds nothing and makes the method harder to read. The method should use the order it already resolved directly, with behaviour left exactly as it is.

cancelOrder2 resolves an order from the view model's live data, falling back to currentOrder, and returns early if neither is available. It then assigns that non-null value to `o`. The alias is used in three places: the early proceedWithOrder call when orderCancelled is already true, the cancelOrder(orderId) request, and the proceedWithOrder call in the subscriber's onNext. `order` is already a non-null val, and the anonymous BaseSubscriber can capture it just as easily as `o`. So the alias is pure noise and I can drop it.

I'll replace each use of `o` with `order`. Nothing else in the flow needs to change: loading, orderCancelled, and the onError path stay as they are. This is a rename within the method, so behaviour is identical. Any tests of the cancel-then-proceed path, and of the already-cancelled shortcut, should keep passing unchanged.